The discount tests share one process and one push connection. Screens left over from earlier tests can still be collecting the push message flow and hold up the discount countdown in later tests. Each test should begin with a clean flow that nothing else is listening to.

In setUp I already mark PushManager unconnected, cancel its job and clear the discount, and then I call resetReplayCache on messageFlow. Resetting only drops the replayed value. The flow object itself stays the same, so any collectors that activities or dialogs from earlier tests attached to it probably stay subscribed. They can then react to the new test's messages or keep the countdown from running as this test expects. Swapping in a new MutableSharedFlow with replay = 1 cuts those old subscribers off in one step, and I don't have to track down and close every leftover screen.

This depends on messageFlow being a var on PushManager, which still needs a check. It also depends on code reading the property fresh each time and not holding a captured reference, so I should look at how collectors obtain the flow. I'll update the setUp comment to explain why. The tests should show that the countdown behaves the same whether a test runs alone or after others.